A party member who is ringed out of the Tournament of Power and then logs out before the match ends leaves in a bad state. They stay in spectator mode, possibly still invulnerable, and stranded inside the tournament dimension rather than in the lobby. When someone who was in the match disconnects, they should get back the state they had when they entered, such as survival mode with invulnerability cleared, and be placed on the lobby floor. Then they come back as normal players and never log in stuck as spectators.

In the match service, the logout handler currently does very little for a participant who is not an observer. If their UUID is in `playerStates` and not in `observers`, it adds them to `eliminatedPlayers` and stops there. It never touches the player entity. A ringed-out player has already been switched to spectator, so they save to disk as a spectator, probably still invulnerable, and still sitting wherever they were in the tournament dimension. The saved snapshot in `playerStates` is never applied to them.

My fix is to reuse that snapshot in the logout path. When the entity is a `ServerPlayer`, I call `restore(player)` on its stored state. Then, if the player is still in `TournamentOfPowerEvents.DIMENSION`, I teleport them to the centre of `TournamentOfPowerArenaBuilder.LOBBY_FLOOR`. I check the dimension so that I don't move someone who is somewhere else. Doing the restore at logout, rather than waiting for match cleanup, matters because by cleanup time the player is gone and would save in the wrong state. The leaver still counts as eliminated, so the match goes on without them.

Removing a party member can leave no team with a survivor. In that case `winningTeam` can come out negative, and the team-mode victory title would look up a bogus team name. I guard that branch with `winningTeam >= 0` so it falls through to the non-team result.

The test should have a party-mate get ringed out and confirm they are in SPECTATOR. Then they disconnect, and the test asserts they are in SURVIVAL, no longer invulnerable, and on LOBBY_FLOOR. It also needs cleanup in a finally block.